The native web detail wrapper has two user-facing problems. If it is closed before its page view is built, which happens a short delay after resume, it crashes while reporting read percent. After the reader presses back from the opened page, the wrapper resumes and schedules the page again, so the reader cannot get out. Back should leave the wrapper too, returning to the previous overlay or closing the overlay if nothing is beneath. The wrapper also needs to follow the base view's current lifecycle and reporting entry points that its sibling detail views already use.

Today the constructor calls `setup`, and `onAttach` and `onDetach` are the lifecycle hooks. `onResume` logs and always posts a `StartNativeViewTask` with a 500 ms delay, and that task is the only thing that creates `pageView`. `onDetach` calls `LocalServiceSdk.reportDetailPercent` with `this.pageView.getScrollPercent()` and does not check it. The file's own comment says a detach before the delayed task runs sees a null `pageView`, so closing the detail quickly throws.

The second problem is also in `onResume`. When the page view is pushed on top and the reader presses back, this wrapper is resumed again. `onResume` cannot tell a first resume from a later one, so it posts another start task and the page comes back. I'll keep a private flag that is set on the first resume. On any later resume the wrapper leaves. It asks `OverlayViewManager.getInstance(this.context)` how many views it holds. If there are more than one, it pops this view. Otherwise it detaches the manager, since this wrapper is the last view and there is nothing to return to. I prefer this to cancelling the start task or tracking back presses, because the wrapper's only job is to launch the page, and a second resume always means the user came back from it. The flag alone is enough; I don't need to inspect the page view.

For the crash I'll guard the report with a null check on `pageView` and skip the percent report when no page view was built. That seems right because there is no scroll progress to report, and inventing a zero would skew the stats. `pageView` is still cleared afterwards. I should check what happens if the posted start task fires after destroy. It would build a page view for a wrapper that is gone. That behaviour is unchanged here, but it deserves a look.

Other parts also have to change. The sibling detail views now override `initView` and use `context`, and they report through `NewsActions` where they used to use `DetailReporter`. So the base view has probably moved to `initView`, `onCreate` and `onDestroy`, and this final class must override those names or it won't compile. The read-time reporting keeps its four branches: type 4 with extra, tag plus referrer, type 56 with the tag, and the plain case. Each branch now calls the matching `NewsActions` method and passes `this.reporter.getElapsedSeconds()` where it used to pass the position tracker. The percent value comes from `pageView.getProgress()`. I need to confirm that `DetailPageView` exposes that method and that the base class provides `reporter`.

I should also check the manager's semantics. `popView` should remove the top view, which is this wrapper once the page view has gone. `detach` should tear the whole overlay down. If `getViewCount` counts differently, the threshold of more than one view would be wrong.

Tests should cover several cases. Destroying the wrapper before the 500 ms task runs must not throw and must not call `reportDetailPercent`. Destroying it after the page view exists must report its progress. The first resume must post the start task. A second resume must not post a task. Instead it must call `popView` when the manager holds more than one view and `detach` when it holds one. Each source-type branch of the read-time report should reach the expected `NewsActions` call with the elapsed seconds.